When the data file is corrupt, the app quietly starts empty, and the first save overwrites whatever was left in the file. When a write fails, the app crashes or the user is never told. A damaged file should be kept so it can be recovered. Every failed save should show a dismissible "保存失败" message, and the app should stay in a usable state afterwards.

At the moment, if `SnapshotFile.read` throws in the `Scheduler` constructor, the app falls back to a fresh `BirthdaySnapshot`. The next save then writes over the broken file, so its contents are lost for good. Saving is just as blunt: the settings path wraps the `IOException` in an `IllegalStateException`, which crashes the app. I'll rename the damaged file to "birthdays-damaged.json" before falling back, so the next save starts a clean file and the old bytes survive. I'll also add a `saveFailed` state that holds the exception message, with a default text for when there is no message. The root screen shows that state until the user dismisses it with "知道了". Routing all failures through one `failed` helper is better than handling them screen by screen. Other save sites, such as birthday pin and delete and adding tasks, probably need the same treatment, so I still need to check them.

For the test, I'll write "{损坏" to the file, launch the app, and check that the empty state shows. After adding a day, I'll check that the damaged copy still holds "{损坏". Creating a directory at "birthdays.json.tmp" makes the write fail. With that in place, pinning and deleting should each show "保存失败". After a failed delete, the detail screen should still be showing, and the saved file should still contain one entry.